The settings helper that reads a stored long value has an odd name with a trailing "2", getLong2. No plain getLong sits beside it, so the suffix suggests a second variant that does not exist. Readers of the ad, retry and consent code stumble over it. I want the reader named like its siblings (getBoolean, getInt, getFloat, getString), with stored values and defaults unchanged.

SettingsStore.getLong2 reads a long from the default shared preferences with a default of 0. Every caller depends on that zero default. In AdManager2, zero for "afterFewDaysDelay" means unset: the first call stores the current time and returns false. For "afterDelay2", a stored value later than now is reset to 0, and the update path writes now when the stored value is below the current time. Nothing about this behaviour needs to change. The only problem is the name, because the suffix implies there is another reader alongside it.

I am renaming the method to getLong in SettingsStore rather than adding an alias, since an alias would keep the confusing name in use. That means updating every caller in the same step: the three reads in AdManager2, the three in OfflineAdController, the one in RetryFragment, and SettingsStore's own getEpochLastConsent, getCountLastConsent and getLastWarningAt, plus the comment in getBoolean. Before renaming I should probably check that no getLong overload already exists in SettingsStore that would clash. Compiling is the main check. A test should pin that an unset key still reads 0 and that putLong followed by getLong returns the same value.